While a search is being filtered, the skin list can report a new item count before the RecyclerView has been told the data changed, which can leave the list out of step or make it fail. The filtered list should change only when results are published. The second skin adapter has the same flaw, and its search also misses matches typed in capitals.

In SkinAdapter, performFiltering runs on the filter's worker thread but writes mFilteredList directly, in both the empty-query and the filtered case, and then wraps that same field in FilterResults. publishResults assigns it again on the UI thread and calls notifyDataSetChanged. So between the two calls, getItemCount already reflects the new list while the RecyclerView still holds the old layout. Because DetailActivity reads SkinAdapter.mFilteredList by row position, an early swap can also point a click at the wrong skin. I'll have performFiltering build a local FilterResults holding either webLists or a fresh filtered list, and leave the field alone. I keep the assignment in publishResults rather than adding locking, since it already runs on the UI thread next to notifyDataSetChanged.

SkinAdapter2 has the same pattern and gets the same fix. Its comparison lowercases the skin name but not the query, so I'll lowercase both. A test should run performFiltering on its own and check that the adapter's item count stays the same, then run filter and check that the count changes. Another test should show that an uppercase query still finds its matches.